Picking an image for upload in ArtworkActivity breaks when the media query returns no cursor, no row or no data column. The app crashes or reads garbage instead of showing the usual "operation failed" error and leaving submit disabled. The upload path also leaves the picked file's stream open when the HTTP request throws. Both should fail cleanly without leaking resources.

In the pick result handler, the code calls moveToFirst on the cursor without checking it and ignores the return value. It then reads getColumnIndex, and cursor.getString, without checking for -1. A null cursor from the content resolver gives a NullPointerException. An empty result or a missing column throws, and the cursor is never closed. The later path == null branch already reports a FileNotFoundException through Utils.ToastError, so I only need every bad case to end up as a null path. I'll start path at null. Then, only when the cursor exists, moveToFirst succeeds and the column index is valid, I read it, and I close the cursor in a finally block. This reuses the existing error report and does not add a second one.

In the upload, the file stream `in` sits inside the multipart body. If execute throws before the body is written, nothing closes it. I'll wrap just the execute-and-read in try/finally that closes `in`. A test should give a content URI that no provider answers, then check that the operation_failed toast appears and that submit stays disabled.